The stored JSON for login, dashboard, bank list and all-bank list data can be absent. For example, a user has no saved login yet, or a list was never fetched. In that case the converters for these four kinds of data crash instead of passing "nothing" through. Reading or writing a missing value for any of them should come back as absent, not throw. Callers can then treat "no data yet" as a normal state. The news, banner and bank mode converters are out of scope.

Every converter in DataConverter is declared with non-null Kotlin types. Each one hands its argument straight to Gson. When the stored value is null, Gson.fromJson gives back null, probably also for an empty string. The declared non-null return type then makes Kotlin fail at the call boundary, so `jsonToLogin`, `jsonToDashboard`, `jsonToBankList` and `jsonToAllBankList` blow up on a missing value. The write side has the same problem in reverse: a caller holding a null `LoginData` or list cannot pass it in at all.

The most direct fix is to let the types say what Gson already does. I'll make the parameters and returns nullable for the login, dashboard, bank list and all-bank list pairs. The list casts become `as List<BankData>?` and `as List<AllBankData>?`, because a non-null cast would still throw on a null result. I considered a fallback instead, such as an empty list or a default object. That would hide the difference between "never stored" and "stored empty", and it doesn't fit `LoginData`, where absence is meaningful. I'm leaving the news, banner and mode converters alone, because nobody has asked for those to be nullable. The doc comment on malformed JSON still holds: syntax errors still throw, and only null input changes behaviour.

One edge case: Gson.toJson(null) produces the text "null", not a Kotlin null. So writing a null object gives a string, and reading that string back yields null again. Whatever reads these columns directly should probably expect that. Callers that assumed non-null results will need `?.` or explicit handling, and those call sites still need a look. Tests should check that null and "null" both read back as null for each of the four readers. They should also check that a real object and a list survive a round trip unchanged, and that malformed JSON still raises JsonSyntaxException.